The split-order item selection screen builds its warning message through an unclear list helper just to glue strings together, so a reader cannot tell what text results. Across the app, trivial string building should read as plain Java. The message text must stay exactly as it is today, including the trailing ", " after each product.

When a product with `getProductType() == 1` that is not processed goods is hit, `SplitOrderDetailSelectActivity` appends a label to `message` through `ListHelper.join(message, label, ", ")`. The label is the product name, plus the `product_attr` text if `HtmlUtils.buildAttributes` is non-empty, plus the `product_unit` text if there is a unit. Judging by the call, the helper probably just returns the three arguments glued in order. I want to confirm that before relying on it. If it adds its own separator, skips empty parts or handles a null `message` differently, plain concatenation would change the output.

I'll write it as `message + (label) + ", "` and keep the nested ternary untouched, so only the joining changes. With the call gone, the `ListHelper` import is unused and goes too. The other callers are being moved off these helpers in the same way. A test should check the exact message for each mix of unit and attribute, including the trailing ", ". It should also show what an initially empty `message` produces.